The course-list loaders name their lists result_1/result_2 (or result1/result2). These names say nothing about what each list holds, so the filtering logic is hard to read and easy to get wrong. Rename them so each name states its contents: all collected beans, and only the downloading or downloaded ones. Behaviour must not change.

In the downloading fragment, the map step copies listMap.values() into result_1. It then walks that list from the end, keeps only the beans whose isDownload() is false, and puts them into result_2. As it goes it renumbers position densely with j. Nothing about this logic is wrong. The problem is readability: result_1 and result_2 hide that one list is every bean and the other is the filtered subset. The success fragment and UserActivity use the same shape with result1/result2, except that they keep the beans where isDownload() is true and iterate forward.

I'll rename the source list to allBeans in all three places. The filtered list becomes downloadingBeans here and downloadedBeans in the other two, which matches their opposite filters. This is a pure rename. The reverse iteration, the filter condition, the position numbering and the returned list all stay the same, and the existing comments on ordering still hold. No new test is needed. The existing checks that the lists show the right courses with dense positions should still pass as they are.